The background drawing for the scrolling scene states is hard to follow because its local names say the wrong thing. Variables named for Y hold X positions, an image is named after clouds or menus when it is part of the scenery, and a catch-all `tam` holds a row's top edge. Anyone changing the horizon or ramp drawing has to trace every value by hand first. The locals should be renamed to match what they hold, so the code reads correctly. What gets drawn, where, and in what order must not change.

Two cases in SceneRenderer draw the layered background. The 0x2A/0x2B case tiles a band and then puts the images[20] strip on top of it. It holds that image in `monteanhas`, keeps the wrapped start position in `monteanhasX`, and walks across the screen with `monteanhasY`. That last one is an X coordinate even though its name ends in Y. The same block reads the width and height of images[20] into `menuHighWidth` and `menuHighHeight`, and those names belong to a different image in the next case. `tam` holds `anchorY` minus the strip height, which is the strip's top edge.

The second case is worse. images[19] is tiled along `GameCanvas.screenY` and is stored as `menuLow`. images[18] sits on top of it as `menuHigh`, and images[12] is `nuvens`. `menuLowY` is really a horizontal offset taken from `scrollY % width`. `menuLowX` is the loop X, `menuHighY` is the upper strip's Y, and `tam` is the top of the stacked tile rows. Every name points the reader at the wrong axis or the wrong image. No single bug comes from this, but the code is easy to misread.

I am renaming by role and leaving the logic alone. images[20] becomes `hills`, with `hillsStartX`, `hillsX` and `hillsTop`. In the second case, images[19] becomes `ground`, images[18] becomes `ramp`, and images[12] becomes `rampGap`, since in states 0x26 and 0x27 it is drawn between two copies of `ramp`. The loop coordinate becomes `x`, the wrapped offset becomes `offsetX`, the upper strip's Y becomes `rampY`, and the row top becomes `rowY`. I considered splitting the reused variables into one fresh local per use, because `offsetX` serves as the ground offset, then the ramp offset, then the tile loop variable, and `x` serves as both the ground loop variable and the tile start. I decided against it. Keeping the same reuse pattern makes it easy to confirm line by line that the rename changes nothing, and both names still describe a horizontal position in each place they are used.

I also drop the `+ 0` from the `rampGap` X coordinate. The third draw in the side-by-side group reads `GameCanvas.imageWidths[12]` directly, and I replace that with the `rampGapWidth` local, which was loaded from the same slot. Both edits leave the computed values unchanged.

Some details are easy to break, so I check them:
- The ground tiling subtracts a width whenever the offset is greater than minus the width, while the hills and tile rows subtract only when the remainder is positive. Those are different conditions and must stay different.
- The `j % 2` half-tile shift stays.
- The `!(… > 208)` and `>= 0` visibility checks stay.
- The loop bounds of 176 and 176 plus the width stay.
- Anchor 36 on every draw stays.

In GameLogic the same cleanup applies to the player draw. `mempig2` and `mempig3` become `sprite` and `frame`, since they are passed to `drawSprite` as exactly that. I should also grep the rest of the project for other uses of these old names in comments, to keep the wording consistent.

A useful test records the `drawImage` and `drawSprite` calls in order, with their arguments, for a range of `scrollY` and `screenY` values. It should run states 0x26 and 0x27 both inside and outside the side-by-side window, other states, a missing images[12] and a missing images[20], and assert that the call lists match before and after. Checking a negative `scrollY` and an exact multiple of the width would cover the remainder branches.